Signing a report card can leave the app stuck. If the password is wrong, the spinner keeps turning and nothing says why. If the sign succeeds but the results cannot be reloaded afterwards, the user is never told that the signing worked. Both cases should end the progress and show the server's message. After a wrong password, the user should be able to type it again.

In ReportCardDetails, the sign handler only closes signDialog and progressDialog, and calls showMessageDialog(message), inside the refetch callback's branch where the reloaded status is "true". Any other path leaves the progress dialog spinning. That covers a non-true sign status (there is no else), a refetch that fails, and a JSONException on the sign response itself. The ReportCard callback now reports a parse failure as onResult("false", null). So the response reaching us can be null. I map it to an empty string so that new JSONObject throws a JSONException rather than hitting a null argument, and the catch absorbs it.

The result is signed once the sign call succeeds, whatever the refetch returns. So I move the dismissals and the message after the try/catch, and they run every time. On a non-true sign status I dismiss only the progress and show the message. I leave the sign popup open so a wrong password can be retyped. The outer catch also dismisses the progress.

Tests should pin two things down. A wrong password should show "Wrong password" with the popup still showing and no progress dialog left. A sign whose resultV2 refetch returns HTML should still close the popup and show the signed message.